When the game calls Toast twice in quick succession from its own thread, the first message never appears: both toasts show the second text. Each call should show the text it was given. Losing a message like this means players miss notifications.

Today JZCore.Toast stores its argument in the shared field sMessage and posts a Runnable through mMainActivity.runOnUiThread. The Runnable reads sMessage only when it runs on the UI thread. If a second call arrives before the first Runnable runs, sMessage is already overwritten, and both toasts show the later text. The fix is to have the Runnable capture the method's own parameter, aView, instead of reading the field. I am leaving the sMessage assignment alone because other code might read it; that still needs checking. The comment on the method should now say that each call shows its own text. With no activity, the call still does nothing.

The existing test calls Toast on the test thread and checks only the latest toast, so it can't catch this. The new test calls Toast("hello") and then Toast("bye") on a separate thread and joins it. It then idles the main Looper so both queued Runnables run, and asserts with ShadowToast.showedToast that "hello" was actually shown.